The Realm/Gson model classes in the statecall packages, LikedBy among them, refer to their base class, proxy interface, JSON annotations and proxy setup call through short, unclear names such as o0, a4, c_2, a_2 and o.a(). That makes the models hard to read and hard to match against the Realm and Gson libraries the app builds with. They should use those libraries' own types, with JSON keys and stored fields unchanged.

Right now LikedBy extends o0 and implements a4 and Serializable. Each field carries @c_2 with its JSON key plus @a_2. The constructor checks whether this is an instance of o and, if so, calls a() on it. Serializable already stays put. I will swap the rest for the Realm and Gson names. o0 becomes RealmObject. a4 becomes com_torritra_models_statecall_offline_LikedByRealmProxyInterface. c_2 and a_2 become SerializedName and Expose. The constructor check becomes RealmObjectProxy with realm$injectObjectContext(). I won't add local aliases or wrapper types to bridge the old names. That would keep the unclear names around and still wouldn't line up with what Realm's proxy code expects. The interface name has to match the package and class name exactly, or the proxy won't link.

The JSON keys must stay byte-for-byte the same: "firstName", "_id", "lastName", "profilePictures" and "user_id". id and userId are separate keys and must not merge. The profilePictures field can be null. ProfilePictures itself probably needs the same treatment, which still needs a look. The same edit applies to Length, Image, Faq, Options, PrivacyPolicy and the other models. Options has a second constructor that needs the new proxy call too. Image keeps the "orignal" spelling. A test should deserialize a LikedBy JSON sample with Gson and check every field, including a null profilePictures. It should also confirm that a Realm-managed instance builds without errors.